The shared static field in CommonModule that holds the ranking window is called helpWindow, although it holds a rank-page window and not anything help-related. Anyone reading tests or app code is misled, especially since a helpUrl field sits right beside it. The field should carry a name that says it is the ranking window, and every place that uses it should follow.

CommonModule declares a @SimpleDataElement field of the window type iA4A0AFCA4FA4A0AFCA4FC7CCA0E19D149EE80 under the name helpWindow. The film tests read its list and grid controls after opening the rank page: rank.iA8CFACA6D1C0A1FDAFE2219D149EE80 and rank.iDDACD6BCD1C0A1FDAFE2219D149EE80. StartTest checks that its layout is shown on page 2. So the field is the rank window, and the "help" name is only a mislabel, made easier by helpUrl next to it. I am renaming the field to rankWindow rather than adding an alias, because two names for one static field would invite stale references.

This is a pure rename. Behaviour, annotations and type stay the same. Every reader has to switch over, or the build breaks: the two uses in FilmTest, the one in StartTest, and probably the app code that assigns the field when the rank page opens. That assignment still needs a look. Nothing new needs testing. The existing assertions are enough if they still pass through the new name: the item count on the rank list, tapping item 0 to open the detail window, and the layout-shown check in StartTest.